The resolver task does not build: its anonymous callback objects for contact resolution, geocoding, POI search and autocomplete POI search are declared as if they subclassed classes with constructors, which the compiler rejects for these callback types. Separately, when the autocomplete deep search finds matches, the high-priority partial result it reports is always empty, so the best suggestion never reaches the caller. Both should work: the task compiles, and autocomplete reports its top match.

Each callback in ResolverTask is created as `object : X()`. For MapContactsResolver.ResolverCallback, AbstractGeocoder.GeocoderResultCallback and PoiResultCallback, the call to a supertype constructor only compiles if those types are classes. The compiler rejects it here, so the types are probably interfaces, and I drop the parentheses in all four places: contactResolverCallback, geocoderResultCallback, poiResultCallback and autocompletePoiResultCallback. I'm not turning those types back into abstract classes to fit the call sites. That would ripple into every other implementer, and I still need to check that nothing else in the project subclasses them with a constructor call. The overridden methods stay as they are.

The logic bug is in the autocomplete branch. When deepSearchResults is non-empty it calls subList(0, 0). The upper bound is exclusive, so that always yields an empty list, and the HIGH-priority partial result never carries anything. The clear intent is to report only the top match, so the bound becomes 1. The non-empty check still guards the call, so an empty list is passed through unchanged and cannot throw. A test should pin down that a deep search with several matches reports exactly one item, the first one, at DataSetPriority.HIGH, and that an empty search reports an empty list without throwing. It should also check that the latch is still counted down on each callback path.